When an app push notification response contains several ext_notify elements, only the last action is kept, because each one discards the ones before it. All actions from the message should be kept, so that every action the server sends is available to the notification.

In the XML parsing loop of AppMsgPushNotifyResponse, each start tag named ext_notify assigns a fresh ArrayList to appMsg.actions. It then builds an AppPushMsg.AppPushAction from attributes such as ext_point and ext_id, which are read with getAttrNonBlank. Because the list is recreated every time, a message with several ext_notify elements ends up holding only the final action. The comment states this behaviour outright, so it is a real loss of data and not an accident of reading.

The fix is to create the list only while appMsg.actions is still null and otherwise append to the existing one. I keep the list lazily created instead of allocating it up front. That way a message without any ext_notify probably still leaves actions null, which downstream code may rely on; I should check that. A test should parse a response with two or three ext_notify elements and assert that every action is present in document order. It should also check that a single ext_notify yields one action and that none leaves actions null.